ResponseSink no longer matches the NlpRequestSender interface it implements. The interface now declares setLimit and takes a plain Callback in handleNlpRequest, so the sink does not compile. Callers can also set an action limit that has no effect, since nothing passes it on to outgoing language requests. The sink should accept any callback, and a positive limit should reach every request it sends. The permission lookup in the VR capability check should follow the settings API as it now stands.

Right now ResponseSink overrides handleNlpRequest with a ResultCallback parameter. The interface now declares it with Callback<JSONObject>, so that method no longer overrides anything. The interface also has setLimit, which the sink does not implement yet. I'll change the parameter to Callback and import jutils.async.Callback. The ResultCallback import probably stays because other paths, such as voice handling, still use it. The body passes the callback on, so I need to check that nothing downstream calls methods that only ResultCallback has. Where something does, the interface's asResultCallback adapter can wrap the callback.

For the limit I'll keep an int field that defaults to 0, which means no limit. handleNlpRequest calls request.setActionLimit only when the limit is greater than 0. I do this right after applyCapabilityFlags and before the sample lookup or dispatch, so both see the same final request, as the existing comment intends. I set it on each request rather than sending it through addFlags, because flags only accumulate and are merged only while Switches.isOn(). A limit has to apply unconditionally and must be replaceable. I also need to confirm that NlpRequestItem has setActionLimit. In the VR branch, the user's permissions are now read straight from getSettings().getPermissions(). Tests should check three things. With a limit of 0 or less, the request carries no action limit. With a positive limit, every request carries it. After a second setLimit call, the new value is used.